The camera upload screen looks up and sends the device's last known location with every photo, even when the user has unchecked the option to tag location. Location should be looked up only when the user asks for it. Separately, returning to the screen keeps stacking extra preview images in the holder.

In the upload worker, the code calls LaunchMapSupport.getLastLocation unconditionally. Whatever it returns becomes geolat and geolon, and a failed lookup leaves both at "0". The tag-location choice is already held in b_tagLocation, but nothing reads it before the lookup. I'll guard the lookup with that flag. When the box is unchecked, loc stays null and the existing null handling sends "0". This reuses the fallback path without touching how the parameters are built. The fragment versions of this screen need the same guard on their own flags, fTagLocation and shouldAddLocation, along with the comment that claims coordinates are always sent.

In onResume, each call creates a new ImageView and adds it to image_upload_holder, so previews pile up. I'll keep a reference to the current preview in a field and remove it before adding the replacement. Tests should check two things: unchecked uploads send "0" coordinates, and repeated resumes leave exactly one preview.